The station-check screens each hard-code the same backend address into their request URLs, and some also use it as the prefix for image paths. Pointing the app at a different server means editing every screen by hand. The server address should be set in one place so a move is a single edit.

Right now CJStationListActivity builds its station-list request by writing out the full host, port and path literally, then appending the current time so GET responses aren't served from cache. The other station-check activities repeat the same literal: the station, control-point, equipment, history and delete calls, and the image-path prefixes in the device and history screens. Nothing else ties them together, so a server change has to be found and edited in each copy, and any screen that gets missed quietly talks to the old host.

I'll put the base address in one shared constant in the stationcheck common package and have every call site join it with its own path. The paths and the timestamp suffix stay exactly as they are. The constant must carry no trailing slash, because the image-path concatenation adds no separator of its own. Once this is done, a search for the old literal should find nothing, and every generated URL should still come out the same as it did before.